The search repository's method names are misleading. The one that fetches lyric-picture channels is named as if it returned lyrics, and the one that returns an artist's avatar image URI is named as if it returned general artist information. Readers of the cover managers misread what these calls do. The methods should carry names that match what they return, with no change in behaviour.

In RadioCoverManager, the cover search calls SearchRepository.getLyric with the song and artist. It only handles a LrcPicListCallback and takes the first channel when the error code is 50000. So what it fetches is a lyric picture list, not lyrics. When the lyric picture gives no URI, resolveSearchCoverUri falls back to getArtistInfo. That returns a single String used as the cover URI, which is in effect an avatar lookup. I'm renaming them to getLyricPic and searchArtistAvatar so the call sites say what they do. I'm renaming rather than adding wrappers so the old misleading names don't linger.

This is purely a rename, so behaviour stays the same. The 50000 check, the use of the first channel only, and running the artist lookup on a worker thread before posting back to the main looper all stay. The comment that names the fallback method also has to change so it stays accurate. The repository still returns null when no "BAIDU" module is registered, so the TextUtils.isEmpty handling stays relevant. Every caller must move together: AlbumCoverManager, LandCoverManager, MPArtistFragment and SearchResultActivity. Compiling the project is the main check. A test could assert that the fallback URI is still used when the lyric picture is empty.